Removing a course bookmark from the detail screen does not refresh the "我赞过的" collection list. After un-bookmarking, going back should reload the list from the first page. Today the list never learns that a removal happened, so the stale entry stays visible.

In CollectionDetailActivity, the bookmark and un-bookmark success callbacks update the favourite count and the icon, and set a `resultCode` field to RESULT_CANCELED after bookmarking or RESULT_OK after removing. Assigning the field does not report anything back to the caller, though, unless something hands it to the activity result. The fragment that opened the detail screen with startActivityForResult relies on RESULT_OK to reload its first page. So the likely cause is that the field is never actually passed to setResult, and the caller never sees a removal.

The smallest fix is to call setResult with the same value at the moment it is assigned. Then the last successful action wins, which is what the comment describes. I keep the field because other code probably still reads it, although I need to check where. Patching this in finish() or onBackPressed() would miss the other ways the activity can close, which is why I set it at the assignment instead. DetailActivity has the same pattern and needs the same change. A test should cover three sequences: remove then back gives RESULT_OK; bookmark again then back gives RESULT_CANCELED; and remove, then re-add, then back ends in RESULT_CANCELED.